In ItemLongClickListener, the field and constructor parameter are both named NoteAdapter, the same as the class. Calls like NoteAdapter.getItemLongClickListener(NoteAdapter) are hard to read. Rename the instance to something readable. Behaviour must stay exactly the same.

The long-click listener keeps the adapter and a position it captures when it is created. On a long click it asks the adapter's static accessor for the registered item long-click listener, calls onItemLongClick(position) if one is set, and always returns true. The trouble is only the naming. The public final field and the constructor parameter are both called NoteAdapter, so the same word means a type in one place and a variable in another, inside one expression. Java resolves NoteAdapter there to the field and makes the static call through it, so the code works, but a reader has to stop and work it out.

I'll rename the field and parameter to adapter and pass adapter to the static getter. I'll leave the static access pattern and the return value alone. ItemClickListener has the same naming and gets the same treatment. The field is public, so I still need to check that nothing else reads NoteAdapter off a listener instance. A test should check that a long click calls the callback with the captured position, returns true when no listener is set, and does not crash in that case.